When a user picks a counterparty in the reports area, the app should show that counterparty's account statement. Right now that route has no screen, so nothing useful appears. From the statement, tapping a row should open the matching document's detail view.

RouteContent switches on the current ReportTab to pick a screen. DocumentDetail, Catalog, Notices, SheetScan and the others each have a branch, but Statement does not. As I understand it, SelectionHandler kinds 2 and 7 store the counterparty id in selectedDocument and then navigate to Statement, so the user gets no statement. I'll add a Statement branch that calls app.ui3.showAccountStatement with the selected id. For profile and paper I'll read settings() inside remember, so it isn't re-read on every recomposition. For row taps, I'll reuse the existing DocumentDetail branch instead of building a second detail screen: write the tapped document id into selectedDocument and open DocumentDetail.

Edge cases. If selectedDocument is null, the let renders nothing, the same as the neighbouring branch that also reads selectedDocument. The row callback receives an untyped value, so I'll convert it through Number to Long. I should still check that showAccountStatement passes an id that really is numeric.

Sharing one state slot has a cost. Opening a document overwrites the counterparty id, so going back to Statement probably shows the document's id, not the counterparty's. That needs a look.

A test should check three things: selecting a counterparty shows its statement, tapping a row opens that document's detail, and back returns to the previous screen.